Deleting several articles at once with a swipe opens a separate "loading" progress dialog for every selected item. Dialogs pile up and the earlier ones lose their reference, so they can stay on screen. A multi-delete should show a single loading indicator for the whole operation.

Right now `onItemsDelete` loops over `idxs`, and on every pass it calls `ProgressDialog.show` with the loading string and assigns the result to `fragment.progressDialog`. It then fires `fragment.loadPage` with the `GetDat.deleteMessage` request and the index. Each assignment overwrites the previous dialog reference. Whatever later dismisses `fragment.progressDialog` can therefore only reach the last one, and the others are probably left showing. The fix is to show the dialog once, before the loop, and keep one request per index as it is.

I can't just drop dialogs for later indices, because one dialog still has to cover several requests. The dismissal logic, probably in `loadPage`'s completion handling, needs a look. If it dismisses on the first response, the dialog closes while later deletions are still in flight. It may need to count the outstanding requests. An empty `idxs` would now still open a dialog that nothing dismisses, so that case needs checking too. A test should select several items and assert that exactly one dialog appears and that it is gone after all deletions complete.